Every scan and form screen installs its own process-wide crash handler. It logs the crash and closes the task, but it throws away whatever handler was installed before it. The platform's default handling, and any crash reporter, never runs for these crashes. Each screen should keep its logging and cleanup and still pass the crash on to the earlier handler.

Right now each activity's onCreate (VehicleReuseScan, VehicleSwapScan, the batch, replace and inspection screens, ScanInputActivity and others) calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler calls DBUser.crash_log_event, then onPause, then finishAndRemoveTask. It never looks at the handler it replaces, so the previous default is lost for good. I could fetch getDefaultUncaughtExceptionHandler inline in every activity. Instead I'll put that logic once in DBUser as crash_handler_chained, which wraps the screen's handler. The call sites only change by one wrapping call, and every screen behaves the same way.

The wrapper should capture the handler that is current when it is installed. It runs the screen's handler first and then delegates to the captured one. It also needs a try/finally, so that delegation still happens if the screen's onPause throws. Activities are created over and over, so the wrapper must not chain onto an earlier wrapper. If it did, the chain would grow without end and old activity contexts would be kept alive. Delegation must also skip a null previous handler and must never point back at itself. Tests should check two things. The screen's logging runs before the original handler, and the original handler runs exactly once, even after several activities have each installed their own wrapper.